The package list adapter, and several other list adapters in the app, are written against base-class, view-holder and image-loader types whose names are unclear and say nothing about their role. Maintainers want these adapters to refer to the list library's and Glide's properly named classes, so the code reads clearly and all adapters are consistent, with no change in behaviour.

Right now PackageAdapter extends b_2<PackageBean, c_2> and overrides a(c_2 holder, PackageBean t). On every bind it sets the express text, finds ivItemL and loads t.getUrl() through com.bumptech.glide.i.b(b_5). The behaviour is fine, but b_2, c_2 and i give a reader no clue that they are the quick-adapter base, its view holder and Glide's entry point. I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and change the load call to com.bumptech.glide.Glide. Everything else in the binding stays as it is: the method name a, the b_5 reference, the call chain, and the branch on the count. Java has no type aliases, so the references themselves have to change. Adding wrapper subclasses would only add another layer.

The same three names appear in SkuAdapter, ImageAdapter, PhotoGridAdapter, InviteDetailAdapter, FriendInviteAdapter, PaymentAdapter and ImageSelectAdapter, so they all change together, including the fully qualified uses in ImageSelectAdapter. The override signature has to match the abstract method on BaseQuickAdapter exactly, and each adapter keeps its existing public or protected modifier. I still need to check that Glide exposes the same b(...).a(...) chain that i did. At a minimum, a test should confirm that the project compiles and that a bound package row still shows its express text, image and count label.